The plugin carries its own in-package XMaterial enum for cross-version material lookups, and it has fallen out of step with the shared XSeries library. Boss-bar wool icons, wool swatches for dye colors and disguise icons should come from the maintained XSeries material lookup, so that items resolve correctly on current server versions.

In XMatMM, WoolColorItem builds a name such as RED_WOOL from the boss bar color. It resolves that name through the package-local XMaterial's fromString, which returns null when nothing matches, and the code then falls back to light gray wool. I am switching the class to import com.cryptomorin.xseries.XMaterial instead. The XSeries lookup is matchXMaterial, which returns an Optional. Calling orElse(null) keeps the existing null check and the light gray fallback exactly as they are. That is less disruptive than restructuring the method around the Optional, and it keeps this method in line with the sibling XMatMM5 version.

Every other caller has to move at the same time. That covers XMatMM5, XMatDisguise and the GUIs that used woolColor or mobItem, since those helpers come from the old enum. ColorableItemGUI also switches over that enum's ordinals, and those case values would no longer hold. The remaining users of the local enum still need a look before it can go. A test should check that a color with a matching wool returns that wool, and that an unmatched color returns light gray wool.